SelectionHandler no longer matches the date range picker and deposit view models it drives. Picking a month should store it as the picker's start month and refresh whether Confirm is enabled. Entering a deposit phone number should store it and refresh whether Submit is enabled.

Today the month branch casts the value to a raw SelectionAdapter.ListItem and reads its value. It then writes viewModel.selectedMonth and calls refresh(). DateRangePickerViewModel has no such members. It keeps the start month in mutableStartMonth and recomputes the button in updateConfirmEnabled(), and both are private. So I make those two public. The handler then casts to ListItem<*>, takes the Month from item, sets mutableStartMonth and calls updateConfirmEnabled(). The new onAction entry point takes no month event, so going through it is not an option here. The order stays the same: the value is stored first so that the recompute sees it. The comments still say refresh and onInputChanged, so I should reword them while I am here.

The deposit branch is the same kind of fix. It should use phoneNumberInput and updateSubmitEnabled(). I still need to check that DepositFragment's view model exposes both publicly. A test should pin three things. First, picking a month with a Custom range in MONTH mode enables Confirm. Second, nothing is posted while the range is null. Third, typing a number updates Submit.